In the two-step verification binding class, `executeBindings` keeps the dirty-flag snapshot in a local called `j`, and `onFieldChange` names its observed object `obj`. Every bit test in the method reads like `j and 0x302L`, which hides that these are dirty flags and makes the mask logic and its comments harder to follow. The other binding classes are getting the same naming cleanup, so this one should use names that say what the values are. Behaviour must not change at all: same masks, same order of view updates, same registrations.

`executeBindings` takes the value of `dirtyFlags` under `synchronized(this)`, clears the field, and then works only from the local copy, which is named `j`. Every decision in the method depends on that local: the outer `0x3ffL` guard, the per-field masks from `0x301L` to `0x380L`, the `0x300L` listener check, and the `0x200L` full-rebind branch that attaches the click and text listeners. The `hasError` branch also ORs `0x800L` or `0x400L` into it. The logic is fine. The trouble is that a one-letter name carries the meaning of the whole method, and the comments have to explain what it holds.

I want a name that says "these are the flags from this pass". The obvious choice is `dirtyFlags`, which another binding class uses for its local, but here the class property is already called `dirtyFlags` and the lock block assigns from it and resets it. A local with the same name would shadow the property. Then `dirtyFlags = 0` inside the lock would change the local and not the property, unless I write `this.dirtyFlags` everywhere, and that is an easy way to lose the reset. So I use `flags`. It is short, it cannot clash, and each test still reads clearly, for example `flags and 0x340L`. The local stays a `var` because the `hasError` branch still ORs a bit into it. I also leave the masks and the inner `0x302L` check that repeats its outer test exactly as they are. This is a naming change only, and the comment already says `0x800L` and `0x400L` are never tested later.

In `onFieldChange`, the second parameter is the observable that fired, so I rename it from `obj` to `observable`. That matches what the Kotlin `PersonalUpdateBinding` uses for the same override, so the bindings read alike. Kotlin override parameters can differ in name from the supertype. The catch is that named-argument calls bind to the supertype's names and the compiler may warn about the mismatch, so I should check the base declaration and build output. `localFieldId` and `fieldId` already match the convention and stay as they are.

Every reference to the renamed identifiers has to change, or the file will not compile. In `executeBindings` that means each mask check, the OR assignment, and the view-update block at the end. In `onFieldChange` I need to look through the full `when` body for any cast or use of `obj` and rename it too. The `PersonalUpdateBinding` version, for example, casts it to `LiveData<*>?` in each branch. Comments that describe the bits don't name `j`, so they can stay as they are.

The edge cases to keep intact are the ones the comments describe. When the `0x3ffL` guard fails, every value falls back to its default. A null view model or null value unboxes to false. `hasError` is registered in both slot 1 and slot 2, so the validation status and the error-enabled state refresh together. The click and text listeners attach only when `0x200L` is set. Writing the phone number back into the field can fire `mCallback1` again. A rename touches none of these, as long as no expression is edited along the way.

A test has to show that nothing changed. The most useful check drives each observed LiveData and confirms that only the matching views update. It should also confirm that a `requestRebind` attaches the listeners and turns on `lockCursorToEnd`, and that a plain data change does neither. A change to `hasError` should update both `setValidationStatus` and `setErrorEnabled`. If such tests already exist, they should pass without edits, and a clean compile with no new warnings is the rest of the check.